Three problems in the payment card form. Pasting into the card number, expiry date or security code field can crash when the clipboard holds something other than plain text, such as a URI or an intent. Pasting should accept whatever the clipboard can offer as text. Deleting from the card number can put the cursor in the wrong place, especially when more than one character is removed at once, which makes editing frustrating. And re-running card validation keeps the highlighted state from an earlier attempt on the fields, so stale error styling stays on screen. These should all behave predictably.

Each of the three paste paths reads the primary clip's first item and calls getText().toString(). getText returns null when the clip item carries only a URI or an intent, so the toString throws and the paste crashes the view. I'll use ClipData.Item.coerceToText with the view's context instead. It returns a non-null CharSequence for text, URIs and intents alike, so the rest of each handler stays as it is. That covers the card number handler with its 16-digit cap and the Diners/Amex trimming, and the expiry and security code handlers that run delNotNumberChar with 4. I considered adding a null check and ignoring the paste. That would silently drop content a user reasonably expects to paste, so coercion is the better choice. primaryClip itself could still be null if the clipboard is empty. That probably needs a look at how these handlers are triggered, but it is not what I'm fixing here.

In the card number watcher's deletion branch, the cursor position is computed as start minus before. For a single-character delete that is start minus 1. But when several characters go at once, such as a selected range, a separator plus a digit, or reformatting removing more, the subtraction overshoots and the cursor jumps too far left. I'll base it on start minus 1 regardless of before. The separator check ((location + 1) % 5 == 0) and the clamp to zero stay as they are. A test should delete single digits and multi-character selections at positions around the separators and assert where the selection ends up.

verifyCreditCard sets selected state on the fields to flag errors, probably, but never clears it first. A second validation therefore keeps highlights from the first. I'll reset selected to false on mCreditCardNum, mCreditCardExpirationDate and mCreditCardSecureCode at the start. A test should validate invalid input, then correct it and validate again, and check that nothing remains selected.